When the app is rebuilt while the task-selection dialog is open (for example after a rotation or a restart from the background), the system cannot restore it cleanly and can crash or bring back a dialog with no data. It should instead disappear quietly.

SelectTaskDialogFragment probably gets its task list and listener only through its existing constructor, which takes arguments. When the system rebuilds fragments from saved state, it needs a public no-argument constructor. Without one, re-creation probably fails. Even with one, the rebuilt dialog would lack its tasks and callback, so showing it would be useless or would break on the first click.

Saving the tasks and listener into arguments is not practical, because the listener cannot be kept across re-creation. So I add an empty public constructor that is used only for the rebuild. In onCreate I call RestoredDialogHelper.closeIfRestored with savedInstanceState, which dismisses the dialog when it was restored and leaves a fresh one alone. I apply the same pattern to the other dialog fragments that take data through their constructor. A test should rotate the device with the dialog open, then confirm there is no crash and no dialog. It should also confirm that a normal first show still lists the tasks.